When the interstitial cannot be shown, the caller's close callback is never invoked; a leftover callback from an earlier call may fire instead, or nothing does. Also, the cookie-policy link loses its new-task flag. Callers need their own callback notified, and the link should keep both flags.

In the show method, when the branch that opens InterstitialActivity is taken, the incoming callback is stored in a_2.b first. In the else branch, though, the code checks and calls a_2.b, which still holds whatever callback an earlier call left there, or null. So a caller whose ad cannot be shown either gets no onClose at all or sees someone else's callback fire. The fix is to null-check and call the callback argument directly, still passing a_2.a. I would not assign a_2.b in the else branch too, because that would overwrite state the activity may still rely on. A test should show that onClose reaches the passed callback on the not-shown path and that a previously stored callback does not run.

Separately, when the cookie-policy intent is built, setFlags is called twice, so FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS replaces FLAG_ACTIVITY_NEW_TASK. Switching the second call to addFlags keeps both. The resolveActivity guard stays as it is.